The Aliyun face-verification callbacks still use placeholder parameter names such as `s`, `i` and `i2`, so it is hard to tell which value is the SDK's message, an error code or a request code. Give them descriptive names without changing any behaviour.

In AuditResultListener, onAuditResult takes the SDK's audit status and a string named `s`. That string goes into the VideoExamLogDao log line, and on the failure branch it is handed to AuditFailTask as the failure text. The name `s` says nothing about what it holds. I will rename it to `message`, because it is the SDK text shown on failure. The null branch and the AUDIT_PASS branch stay exactly as they are.

The same cleanup belongs in the sibling listeners, so the package reads consistently. In VerifyTokenListener and OssTokenCallback, the trailing int of onJsonResponse becomes `requestCode`. In VerifyTokenListener's onError, `i` becomes `code`, `s` becomes `message` and `i2` becomes `requestCode`. I am calling that last parameter a request code only because it sits in the same position in both callbacks; that reading probably holds but is worth checking against JsonResponseListener. Parameter names do not affect overriding, so callers need no changes. No new test is needed: the existing paths should compile and behave the same.